If the game sends two buy requests before the first one is handled, the wrong item gets charged and delivered. The later request's item ends up being the one paid for, granted and named in the toast. Each request should pay for, deliver and report only its own item.

Right now the MSG_GOOGLEBUY case copies the static curBuyIndex into m_nPayIndex and passes msg.arg1 only to buySupport. The pay call then indexes FEE_NJ_CODE with curBuyIndex. MyOPayLinstener reads GameActivity.curBuyIndex when the billing callback fires, both for payProp and for the FEE_NAME toast. Any sendGoogleBuyMessage that runs in between overwrites that static value, so queued or overlapping purchases collapse onto the last index.

I'll make the handler set curBuyIndex from msg.arg1 before using it. Other code probably still reads curBuyIndex and m_nPayIndex, so this keeps them consistent without threading a parameter everywhere. The callback can arrive after another purchase has started. So the listener should hold its own index, set when pay is called, and stop looking at the static. The index still has to lie between 100 and 116.

The test should queue 116 and then 103 with a paid result, and expect nativePropsBuy 116 followed by 103, with the 103 success toast last. A later unpaid 116 must add nothing and show its failure toast.